The export sheet binding still refers to the observable list type by the unclear name `androidx.databinding.l_2`, while the other bindings and models that share these lists now use the real data binding class names. This file should use the readable observable list type too, so the items field, the cast and the change handler match the rest of the code and compile against it.

In ExportSheetBinding the local variable `items` is typed `androidx.databinding.l_2<MVPRecyclerItem>`. The same type appears in the case 5 cast that passes the observable to `onChangeModelExportableDataInfoMoodItems`, and again as that handler's parameter type. Other bindings such as LoadingButtonBinding, TabbedDetailBinding and ListDetailBinding, along with ProductListItem, are switching `l_2` to `ObservableArrayList`. The model fields that feed this sheet are probably moving the same way, which would break the cast and the assignments here if this file kept the old name.

I will change all three spots to the fully qualified `androidx.databinding.ObservableArrayList`. That keeps this file's qualified-name style, so no import is needed. It is a type rename only: the `fieldId != 0` check and the dirty-flag logic stay as they are. The other odd types in the file, like `ObservableField<ExportType>` and `ObservableBoolean`, already have readable names. I still need to check that the exportable data info model exposes its mood items as `ObservableArrayList`. A test that builds the sheet and adds to that list should show the recycler refresh, proving the listener at field id 5 still fires.